Deleting a saved message from the I/O screen's list does not stick: after leaving and reopening the app the deleted entry is back. Deleting the very last saved message is worst, because an empty list is never recorded, so every old message returns. Separately, closing the screen while connected to a module is treated like an unexpected link loss rather than a deliberate disconnect, when nothing should follow it. Deletions, including emptying the list, should persist across restarts, and leaving the screen should end the connection cleanly.

Two separate gaps in saved-string persistence explain the returning messages. The long-press delete handler removes the entry from savedStrings, refreshes the adapter and shows "Message deleted", but never writes to preferences, so whatever was last stored stays. And saveStrings itself does nothing when savedStrings is empty, so the stored ARRAY_LENGTH stays at its old value. Because loadString reads only up to that stored length, writing the new, smaller length is enough even though stale ARRAY_ITEM_n keys remain; clearing those keys is unnecessary. So I drop the size guard so an empty list writes ARRAY_LENGTH=0 and commits, and call saveStrings right after the removal inside the existing try block. Persisting immediately on delete, rather than relying on some later save point, keeps it correct whatever way the activity goes away. The doc comment on saveStrings needs updating too, since it currently states that an empty list writes nothing. commit() is synchronous, which is fine for a handful of short strings.

For the teardown path, the code removes the broadcast receiver and calls connService.Disconnect(), but nothing marks the disconnection as intended. The pendingDisconnection flag probably already distinguishes user-requested disconnects from link loss in the connection callbacks, which likely attempt a reconnect otherwise; I still need to confirm where it is read. Setting it to true before Disconnect makes leaving behave like pressing Disconnect. Setting it before the try matters because Disconnect's exceptions are swallowed and the callback may fire during or after the call.

Tests should pin down that deleting one of several messages and relaunching shows the rest without it, that deleting the only message leaves an empty list after relaunch, and that destroying the screen while connected leads to no reconnection attempt.